After deleting a tunnel config, the orphan check flags files that belong to other tunnels. Deleting "home" reports "Home2.conf" as an orphan, and other tunnels' config files can be caught the same way. Only files that truly belong to the deleted tunnel should be reported.

In ConfigDeletionVerifier, the orphan scan over context.filesDir keeps any file whose name starts with tunnelName, ignoring case, unless it is exactly "$tunnelName.conf". So for "home" it picks up "Home2.conf", "homework.conf" and any other tunnel whose name shares the prefix. The cause is that the prefix test has no boundary and no case sensitivity, and the existing comment describes exactly that behaviour.

I'll require the name to start with the tunnel name followed by a dot, compared case-sensitively. That ties a match to this tunnel's own derived files, such as "home.bak". I'll also exclude anything ending in ".conf", because a tunnel can have a dotted name like "home.work", whose "home.work.conf" would otherwise still match "home.". That makes the exact-name check redundant, but keeping it costs nothing. I'll update the comment to match. Tests should check that "home.bak" is flagged, and that "Home2.conf", "home2.bak" and "home.work.conf" are not.